The API client logs headers and full request and response bodies for every network call in all builds, including release builds shipped to users. That detailed logging should happen only in debuggable builds. Release builds should log nothing from this interceptor.

Right now NewApiClient sets the HttpLoggingInterceptor level to BODY unconditionally. That means every call's headers and complete request and response bodies go through the logger in every build. This is useful while developing. In a shipped build it is noise, it costs performance, and it exposes payloads in the device log. I want the level to depend on whether the running app is debuggable.

The usual choice would be BuildConfig.DEBUG. This code lives in a module, though, and a library module's BuildConfig may not reflect the app's actual build type, so I don't trust it here. Checking ApplicationInfo.FLAG_DEBUGGABLE on BaseApplication.getInstance()'s application info reads the flag of the installed app itself. I use BODY when the flag is set and NONE otherwise.

This assumes BaseApplication.getInstance() is already initialised whenever the client is built. I still need to confirm that ordering. A test should check that the level is NONE for a non-debuggable application and BODY for a debuggable one.